In the Robolectric test suite, a test that ends while a Compose screen is still animating or ticking can leave later tests with compositions that never recompose. The existing reset helper re-posts the dispatcher's pending handler run, but that does not fix the case where a frame callback was pending. Tests should stay independent of whatever Compose work the previous test left queued.

Today `resumeComposeDispatcher` uses reflection on the JVM-lifetime `AndroidUiDispatcher`. When `scheduledTrampolineDispatch` is still true, it re-posts `dispatchCallback` on the dispatcher's `handler`. Robolectric's reset between tests clears the main looper, and it also clears pending Choreographer frame callbacks. It does not clear the dispatcher's flags. So if a frame was pending, `scheduledFrameDispatch` stays true. The dispatcher then believes a frame callback is already queued, never posts another one, and frame-driven recomposition stops for the rest of the run. The fix follows the same pattern as the handler case: read `scheduledFrameDispatch`, and if it is set, post the same `dispatchCallback` object to the dispatcher's `choreographer` as a `Choreographer.FrameCallback`. That object serves as both the Runnable and the frame callback, so I read it once and cast it for each use.

Clearing the flags instead would mean writing private state and guessing at invariants. Re-posting lets the dispatcher clear its own flags the normal way. Both flags may be set at once, so I check each one on its own. The check that matters is a test that ends while frames are still being paced, for example the sleep-note flow, followed by another Compose test that still sees recomposition.